The login/location readiness check and the relogin helpers sit in a class named DownloadHelper2. That name says nothing about what it holds. Callers such as the intro video screen read as if they were asking a download utility whether the user is logged in. The wanted outcome is that these checks live under a name that reflects core app logic, so the call sites read honestly.

VersionIntroVideoActivity has two click paths, the skip button and the placeholder view. Both branch on DownloadHelper2.isLocationReady() to choose between MainActivity and login, and the comments mark that branch as "已经登录". The same check is used across the app: HttpManager session handling, LauncherActivity, ChatMsgManager, MyInfo.isVisitorMode, AppBridges, the widget and the media button receiver. HttpManager also calls relogin through it, and ChatMsgManager calls parseIdBeforeDot. The class name hides that this is central session state.

I am renaming the holder class to MainLogic and updating every import and call site. In this file that means the import and the two checks; the branching itself stays the same. I am not adding a wrapper or forwarding alias, because that would leave two names for one check. The rename has to cover every caller, including the comments in AppBridges and MyAppWidget. There is no behaviour to test beyond the build compiling and the intro screens still routing as before.